The order list adapter is out of step with the rest of the app. When it cancels an order, reads the wallet balance or starts a payment, it fills the "userKey" request parameter from the application's user key. Other screens, such as the paying screen, already send the customer id in that parameter. The adapter also calls logging and WeChat Pay launcher methods that the rest of the code no longer uses. Order cancel, balance and pay requests should identify the user the same way the other screens do, and the adapter should build against the current helpers.

Three actions in OrderAdapter build a RequestParams and send "userKey" taken from WelmeLorApplication.getInstance2(mContext).getUserKey(). These are the cancel-order request (behind the login check), getBalance, and orderPay. The UnionPay and WeChat branches catch JSONException and log it with LogUtil.d. The WeChat branch starts payment with wxPayLauncher.pay(). Elsewhere in the app the same parameter is already filled from getCustomId(). PayingActivity's user-info query does this, and it goes through getInstance2(context) too. PayingActivity also starts WeChat Pay with WxPayLauncher.launch(). So this adapter is the odd one out, and it probably no longer compiles if the old accessors are being retired.

The fix is to keep the parameter name "userKey", because the server still expects that key. Only its value changes, to getCustomId(), in all three requests. LogUtil.d becomes LogUtil.debug and pay() becomes launch(). I want to keep getInstance2 instead of switching to getInstance. The other screens are moving toward getInstance2 as well, and changing the accessor here would add risk for no gain. I also leave the surrounding behaviour alone: the login redirect through NavigationUtils.startLogin, the clientIp, orderNo and paychannel parameters, and the callbacks.

One edge case is a logged-in user whose customer id is empty or null. The request would then go out with a blank "userKey". That depends on how getCustomId() is filled at login, which I still need to check. getBalance and orderPay have no login guard of their own in this adapter. They probably rely on being reached only after login, and this change leaves that as it is.

The same rename has to reach every caller. That includes the hot-sale and hour-grab favourite toggles, the video comment fragment, order tracking and the paying screen. Otherwise some requests would send one identifier and some the other. A test should check that cancel, balance and pay each send "userKey" equal to the application's customer id. It should also check that a malformed WeChat payload is logged instead of crashing, and that a valid one reaches WxPayLauncher.launch().